The border-drawing and colour code that works on packed Long values has two gaps. It cannot build a colour from components in a given colour space. It cannot shrink a packed corner radius by a stroke width the way CornerRadius shrinking works. Both are needed so that drawing matches the real library.

ColorConverter already bridges packed Longs to Compose, for example with toArgb, which unpacks a colour and returns its ARGB int. Nothing here builds a colour from float components in an arbitrary ColorSpace. Nothing shrinks a packed corner radius either, which border drawing needs when it insets the rounded rect by the stroke. I'm adding fromRgb, which constructs Color(x, y, z, alpha, colorSpace) and returns its value as a Long, so callers stay in the packed representation. I'm also adding scaleCornerRadius. It unpacks through RoundedRect.corner, subtracts `by` from x and y separately, clamps each at 0, and repacks with RoundedRect.pack. The name says scale, but the operation is a clamped subtraction.

I'm routing both through the existing RoundedRect packing and Compose's own Color constructor rather than hand-packing bits, so the layouts can't drift apart. Compose probably validates components against the colour space, so callers must pass in-range values. A test should cover three things. An inset larger than the radius should give zero on that axis. Asymmetric radii should shrink independently. An sRGB fromRgb colour should match the expected toArgb int.